In the vertical-attributes screen opened for filtering, tapping a row whose attribute is a select and whose filter is not a range opens a selector dialog listing that attribute's values. When the screen is recreated, for example on rotation, the dialog must come back still listing the same values in the same order. Today no test covers this, so the dialog could return empty or with the wrong values after a rotation and nobody would notice. Users who rotate mid-filter should still see their choices, and that needs a test that guards it.

The test screens suite opens each test activity through the `open` helper, which calls `AppHost.launch`. That gives me a running activity but no handle for driving its lifecycle. The selector dialog in the filter flow is a `DialogFragment`. After a configuration change the fragment manager rebuilds it from saved state, not from whatever the activity passed in when it first showed it. If the values live only in fields set at creation time, they probably vanish on recreation. I need a test that goes through that path rather than trusting it.

To recreate the screen, I build `VerticalTestListActivity` with `Robolectric.buildActivity` and call `setup()`. I pass an intent carrying the `FILTER` extra set to true, so the screen is in filter mode. Holding the `ActivityController` lets me call `recreate()`, which mirrors a rotation: state is saved, the activity is torn down and rebuilt, and fragments are restored. I start from `ShellSteps.freshInstall()` so the taxonomy data is in a known state. I don't hard-code a row. I walk `TaxonomiesManager.getInstance().getVerticalAttributes()` until I reach an attribute whose type is "select" and whose filter type is not "range". This keeps the test from depending on where that attribute sits in the list.

My expected list is built from each `VerticalValue`'s `getLocale()`, because that is what the dialog should display. I assert there is more than one value, so the order comparison means something and a one-item list cannot pass by luck. To open the dialog, I click `getChildAt(row)` on the screen's `verticals_listview`. `getChildAt` indexes only the visible children, so the chosen row has to be laid out on screen. With the short attribute list this is probably fine, but it is worth keeping in mind if the taxonomy grows. After the click and after the recreate, I idle briefly so the fragment transaction and dialog display can finish.

To read the dialog, a small helper looks up the fragment by the tag `VerticalSelectorDialog.class.getName()`. I still need to confirm that the screen really shows the dialog under that tag; if it doesn't, the lookup returns null and the test fails confusingly. The helper checks that the dialog is showing, then uses `AppHost.texts` on the dialog's own `verticals_listview` to collect the listed strings in order. Comparing the whole ordered list before and after recreation catches an empty list, a wrong attribute's values, and reordering all at once.

The test file needs imports for `DialogFragment`, `VerticalSelectorDialog`, `VerticalValue`, `ActivityController` and `ArrayList`. If the test shows that the dialog loses its values on recreation, the dialog itself has to carry them through saved state, most likely in its arguments, and that needs a look.